Several trade screens, this new-bond screen among them, still import DelegateBaseActivity and DzhHeader from com.android.melnero.ui packages. These screens should point at the com.android.dazhihui.ui classes instead, so they all share one base activity and one header type.

This screen extends or uses DelegateBaseActivity and DzhHeader, and it imports both from com.android.melnero.ui.delegate.screen and com.android.melnero.ui.widget. The same two imports show up across many sibling screens: menus, protocol screens, vote screens and margin screens. The fix is to repoint those two imports at com.android.dazhihui.ui.delegate.screen and com.android.dazhihui.ui.widget. Everything else stays in com.android.melnero here: R, ClickDealTabActivity, ConsultDealTabActivity, PriceDealTabActivity and TradeCommonStock. So I change only the two lines and leave the rest alone rather than renaming packages wholesale.

The swap only compiles if the dazhihui classes expose the same members this screen relies on, such as the HeaderListener-style interfaces on DzhHeader. That still needs a check. Files that also import TableLayoutGroup move that import too. Other melnero widgets, like BaseDialog, stay where they are. A build of every touched screen is the main test, plus opening this screen to confirm the header still renders and responds.